The chat activity crashes or misbehaves in several ordinary situations. Rotating the device while the permission prompt is up crashes it, and so does a new intent arriving before permissions are granted. Some page loads crash it too: about:blank, a bare /chat or /chat/ address, or a query parameter with no value. Cancelling the file picker after the activity was recreated also crashes it. Stored values that hold nested JSON, such as a draft, are corrupted when read back. The network receiver and the service binding are never released. All of this should work: no crashes, intact data, and no leaked registrations.

Much of MainActivity assumes webView exists. It exists only once createWebView has run, and that happens after permissions are granted. Until then, onSaveInstanceState and onRestoreInstanceState call saveState and restoreState on null, so a rotation during the prompt throws. onNewIntent has the same problem, because it goes straight on to drive the page. For the save and restore callbacks I guard on webView, since there is no page state to keep anyway. For onNewIntent I store the intent with setIntent and return. createWebView reads the intent once permissions arrive, so the notification target is not lost.

The NetworkChangeReceiver is currently a local in createWebView. It is registered there and never unregistered, so every destroyed activity leaves a receiver pointing at a dead WebView. The service binding is never undone either. I'll make the receiver a field and unregister it in onDestroy inside the existing isRun branch, next to webView.destroy(). I'll also unbind serviceConnection there, but only when hncs is non-null. hncs is probably set only once the connection callback has fired, and unbinding something that was never bound throws.

The localStorage snapshot comes back from evaluateJavascript as a JSON-encoded string. The current code cuts out the text from the first "{" to the last "}" and then strips every backslash. That works for flat values. But a stored value that is itself JSON, like a draft of {"text":"hi"}, carries escaped quotes. Removing the backslashes turns those into bare quotes inside a string, so the object either fails to parse or comes out wrong. Rather than write smarter unescaping, I'll let JSONTokener.nextValue() decode the outer string literal and parse the result as a JSONObject. The existing check for "{" stays as the gate.

The URL handling has several ways to fail. For about:blank, URI.getHost() returns null and endsWith throws, so I check for null first and let it fall through to the black status bar. For "/chat/" with nothing after it, splitting on the prefix leaves no second element, so cells[1] throws. I'll treat a missing element as an empty id, which already means clearing openedChatId. The query branch takes url.substring(36), which throws for a bare "https://chat.netportal.example/chat" that is shorter than that. I'll clamp the start to the URL length so the query is just empty. A parameter with no "=", such as "new" in "id=team&new", makes split("=")[1] throw. I'll read it as "". The last "id" still wins, so "team" stays the opened chat.

In the file chooser result handling, a cancel can arrive in a recreated activity whose mUploadMessage is null. The code then tries to answer a callback that does not exist. On the cancel path I return early when nothing is waiting. That leaves the original callback unanswered rather than crashing, which is the best this activity can do.

Tests need to pin each case down. Recreating during the permission prompt and then granting should still build the activity. A nested snapshot containing an escaped JSON draft should round-trip to exactly the object the page held. Page loads of "chat/", "chat" and "chat?id=team&new" should not throw and should leave "team" as the opened chat. about:blank should give a black status bar. A chooser cancel delivered after recreate should not throw and should add no extra answer. The service-side changes in the chat code, such as resetting the player before the fallback sound and closing readers, go alongside this work but are separate from this file.